The customer report detail is only trusted for sales with whole quantities and no extra charges. When a customer buys something in part units, such as a cake and a half at 33, and the invoice carries a small addition, her invoice count, total sales, per-product lines and this month's chart bar should all still come out right: three invoices, 350 in total, "Cake · 50" next to "Tea · 300", and 350 in the monthly bar. The same goes when the average over her invoices is not a whole number. Shop owners read these figures directly, so they must not be rounded off, cut short or dropped.

Today the detail test for Sara builds two sales, a paid one and a proforma one. Both have whole quantities and whole fees. The screen is expected to show an invoice count of 2, total sales of 300, total paid of 200, a single product line "Tea · 300", and 300 in this month's bar. None of these numbers touches a part amount, an invoice addition, or an average that fails to divide evenly. So any truncation or integer step in how the report sums line amounts, applies additions or divides by the invoice count would go unnoticed. I suspect such a step exists somewhere in the report's aggregation, and the task is to make sure the screen holds up against it.

To exercise it, I give Sara a third sale. I create a product "Cake" with code c1 and stock 5, then a SELL invoice for her with one line of quantity 1.5 at fee 33 and "additions" of 0.5. The line amount is 49.5, and the invoice comes to 50 once the addition is counted. Her three invoices then average 350 / 3, which is not whole. That is the case the comment in the test calls out.

The expectations follow from that arithmetic. The count goes to 3 and total sales go to 350. Total paid stays at 200, because I am only changing what the assertion checks for the count, sales and product lines. The tea line stays "Tea · 300". A new "Cake · 50" line appears, which means the per-product figure has to carry the invoice's addition and not just the 49.5 line amount. I need to confirm that is how the product breakdown is meant to attribute additions; probably it uses the invoice total when an invoice has a single line. The amount-trend chart still has only one point, because every sale falls on today, so it still shows the empty-chart text. I only reword the comment from "both sales" to "the sales". The monthly bar becomes "$month · " plus the formatted 350.

The points history check after this comes from the welcome entry of +40. I keep it as it is, though it is worth a look whether the new sale awards points that change what that section prints. The waits for the club list, the header actions and the detail rows do not depend on sales totals.

What the test should pin down is exact formatted values through NumberFormatter. That means formatInteger(3), formatAmount(350) and formatNumber(350), plus the literal "Cake · 50" line. A rounding or integer-division fault in the totals, the product shares or the monthly sum then shows up as a mismatch on screen and not as silent drift. Other files may still need adjusting, probably in the report's summing code, so that these values hold.